The UI test helpers are scattered. Account helpers sit in a class under the user view package and get imported by security, avatar and deposit tests. Deposit tests keep their own wait helper, and some tests define a private toast reader. Tests in every area should share one set of helpers for clicking, waiting, reading toasts and logging in or out. The call sites should also read the same way.

Right now JoinStepsTest statically imports safeClick from AcctScreens, which lives in main.user.view, and it reads the toast through AcctScreens.toast(). Other tests reach into that same package for waitUntil, registerFresh, logout and nextStarted. The deposit tests use DepositTestAccount.waitFor, and GcashDepositTest carries its own private toast() built on ShadowToast. So each area solves the same problems with a separate helper, and cross-package tests depend on a class that belongs to the user screens. I'm moving these into one Screens class at the app's root package, with clearer names. safeClick becomes tap, toast becomes lastToast, and waitFor merges into waitUntil. I'm not just making AcctScreens public to everyone, because that would keep the odd package dependency.

For JoinStepsTest this swaps the static import, adds an import of Screens, and changes the two calls. The assertion that submit stays clickable after the "todo register" toast must keep passing. Screens.lastToast needs to return null when there is no toast, as the private helper did. Every other importer of AcctScreens or DepositTestAccount.waitFor also has to be rewritten, and that still needs a full search.